The main screen test and the Launch output both walk the activity's menu by hand to list the titles of visible items. The two copies should not drift apart, so one helper in the shared test support should produce that list for both.

Right now MainScreenTest gets the menu from Device.menu(activity), loops over its items, and wraps each visible title in brackets before comparing the result with "[Sound off][Calibrate][Settings]". Launch runs almost the same loop but puts a space before each bracket and prints the result after "menu:". The duplication is the problem. A second screen test would add a third copy, and the two existing copies already format the output slightly differently.

I'm putting the loop in Device, next to menu(), as a static menuTitles(Activity) that returns the bracketed titles of visible items with no separators. Both callers then become one line. Launch then prints "menu: " followed by the joined titles, so its output changes from " [a] [b]" to " [a][b]". That's acceptable for a diagnostic print. Hidden items must still be skipped. The existing assertion in MainScreenTest is enough to pin down that the string is unchanged for the test.